The making-friends hall tests no longer match how the app behaves. The user homepage route now resolves, so tapping the top message row actually opens the user page. The test still treats that tap as a lost ARouter route and asserts on a router warning. The main screen also seems not to show the message tab's pager until that tab is selected, which leaves the hall helper fragile. The tests should check that the user homepage screen really opens and should reach the hall the way a user would.

Today `openHall` signs in, builds `MainActivity` and sets `vp_find` straight to item 1. The `top_msg_rl` test then expects `routerWarnings` to hold exactly one warning that contains "/app/userhomepage". The comment on `routerWarnings` says that both the user page and the room screen are lost routes. The user page route now resolves, so no such warning appears. `single()` fails, or at best the test proves nothing. A sibling helper in another test now taps `tab_message` after setup and `MeTab` taps `tab_mine`. That suggests the main activity probably no longer shows those tabs' content by default, and the hall pager needs its tab selected first.

In `openHall` I'll tap `tab_message`, idle the main looper, set the pager to item 1, and idle again so that fragment transactions and posted work settle before the test looks for views. For the navigation check, the readable signal is the started intent. I'll take `shadowOf(activity).nextStartedActivity` and fall back to the application's started activity, because ARouter may start from either context depending on what it's given. Then I'll assert that the component class is `UserHomepageActivity`. This matches the `PaymengActivity` check used for `payAsked`. I'll leave the room-screen expectation on warnings alone and narrow the comment to mention only that route.

The test should pin down the exact activity class, not just that some intent was fired. If neither shadow records a start, `page` is null and the test fails, which is right. The idle calls also matter for the earlier `msg_tv` selection assertions, which run on the same hall.